Several skills that place or use blocks each carry their own copy of two routines: picking a block from the hotbar, and aiming at and right-clicking a block face. The bridging skill has a private two-pass hotbar search and its own face-click code, and both nearly repeat what the place skill does. The copies can drift apart, so a fix to aiming, swinging or slot choice in one skill does not reach the others. Bridging should keep its current behaviour: prefer the named block, otherwise take any block item, then place against the far face of the block underfoot. It should get there through the same logic the other skills use.

Today `BridgeSkill` keeps a private `selectBlock`. It scans the nine hotbar slots twice. The first pass takes a `class_1747` stack whose registry id `SmartBlockMatcher.countsAs` the wanted `blockName`. The second pass takes any non-empty block item. It then sets `field_7545` to that slot. To place, it computes `under = feet.method_10074()` and aims at the centre of that block's face in direction `dir` (half a block out horizontally, no vertical offset). It calls `MineSkill.Target.lookAt`, sends `method_2896` with a `class_3965` on `under` facing `dir`, and swings the main hand. `PlaceSkill` does almost the same thing in its own code, so the two can drift apart.

I am moving the shared parts behind one entry point for each job. `PlaceSkill.selectBlock` becomes a static method that takes the player and a `Predicate<class_1747>`. Bridge calls it first with the `countsAs` predicate and, only if that returns null, with `item -> true`, and it fails with `FAILURE_NO_BLOCKS` only when both return null. That keeps the old named-then-any order without a private copy. The click goes through `InteractBlockSkill.click(client, feet.method_10074(), dir)`. `PlaceSkill` now calls the same helper with the neighbour position and `toNeighbour.method_10153()`. Its old hit point was the target centre plus half of `toNeighbour`, which is the centre of that face of the neighbour. So a click on (pos, side) aimed at the face centre covers both callers. `under` is then used only once, so I inline it and drop the now-unused imports.

Two things still need a look. I must confirm that the shared `selectBlock` skips empty stacks and actually sets the selected slot, as the old bridge loop did, and not just return the item. I must also confirm that `click` looks at the face and swings the hand the way the removed code did. If it skipped the swing or the aim, bridging would quietly change.

A test should pin down four things. A matching named block is chosen over an earlier unrelated block item. Any block item is used when no named one is present. An empty hotbar gives `FAILURE_NO_BLOCKS` with the placed count. The interaction targets the block under the feet on the `dir` face, so the `placed` counter still advances only when `next.method_10074()` becomes solid.